The book UI components (expandable description, padded snackbar host, empty-state placeholder, rating and count widgets, and the joined info line) still depend on an older large-screen check and an older styled-text helper built on span styles. The rest of the UI code is moving away from both. These components are also loose top-level functions with generic names that can clash with similarly named widgets elsewhere. Please bring them in line with the current helpers and group them under a single `BookComponents` namespace that callers reference. Rendering and behaviour must stay exactly as they are now.

Today every composable here is a top-level function: ExpandableText, SnackbarHostWithPadding, PlaceholderWithText, IconActionButton, CountWithIcon, IconWithLabel, BookInfoSummary, JoinedInfoText, ContrastAlphaContent and TintedIcon. PlaceholderWithText builds its default headline with styledAnnotatedString and a SpanStyle that carries the onPrimary color. It sizes its image at 160.dp when isLargeScreen() is true and 100.dp otherwise. These are the only two places that touch the helpers being replaced. Everything else uses plain Material and theme APIs.

There are two needs. First, the project's screen-size query now seems to live behind ScreenSizeLocals, with isNotCompact() as the question to ask, and styled text now comes from buildStyledText, which takes a TextStyle. So I switch this file to those names. Second, names like ExpandableText and IconWithLabel are generic enough to collide across modules. The avatar widgets elsewhere are being grouped into an AvatarComposables object, so I give these the same treatment with a BookComponents object. An object gives call sites an explicit qualifier, or a targeted import, without a package move. A package move would ripple further and would not match the sibling convention.

Inside the object the bodies stay as they are. TintedIcon still calls IconWithLabel and BookInfoSummary still calls JoinedInfoText. Both resolve unqualified because they are members of the same object. The helpers spacerHeight and spacerWidth stay top-level, so they need no change. The behaviour I must keep includes the 300-character threshold: a text longer than 300 characters starts collapsed at 4 lines, and tapping the "view more" row expands it for good. It also includes the 16.dp gradient and 8.dp solid strip behind the label, the " | " separator with one-line ellipsis, the "${grade}+" suffix, the plain count.toString() in CountWithIcon, and the high content alpha in ContrastAlphaContent.

Two semantic points need a look rather than an assumption. isNotCompact() may not mean the same as isLargeScreen(). If a medium width class counts as not compact, the placeholder image grows to 160.dp on devices that used to get 100.dp. I'll check how ScreenSizeLocals classifies sizes and decide if that shift is acceptable. Likewise, buildStyledText with a TextStyle probably applies only the span-level parts, such as color, to the string. Since only color is set here, the headline should look the same, but I want to confirm the helper doesn't also apply paragraph attributes or drop the color.

Every call site of these composables in the project has to be updated to BookComponents.X or to import the members from the object. Previews that reference them also need updating. Any remaining use of isLargeScreen or styledAnnotatedString elsewhere should be found, so the old helpers can eventually go. The chip content file also moves to the standard padding, size, painterResource and stringResource APIs, which fits the same cleanup.

Tests should pin the unchanged behaviour. In ExpandableText, a 300-character text shows in full with no "view more" label. A 301-character text shows the label, and clicking it removes the label and lifts the line limit. JoinedInfoText renders ["Fantasy", "Ongoing"] as "Fantasy | Ongoing". BookInfoSummary keeps the order genre, chapters, status, grade, with grade 12 shown as "12+". CountWithIcon shows raw digits. PlaceholderWithText picks 160.dp or 100.dp according to the new screen-size query, and its default headline keeps the onPrimary color.